The fixed-list wheel adapter in the editinfo package is called WheelAdapter2. The name says nothing about what it does and reads like a leftover second draft of WheelAdapter. Anyone reading the date picker or the log upload dialog has to open the class to learn that it simply wraps a list of items. The class should have a name that says it is a list-backed implementation of the wheel adapter interface. Every call site should use that name, and behaviour should not change.

The class is a small generic implementation of WheelAdapter over a List<T>. It returns items.size for the count and items[index] for each item. WheelDatePicker builds several of these: one each for the month, year and day wheels at setup, and fresh ones in the year and month selection listeners so the day wheel follows the chosen month's length. LogUpDialog also builds one for its time picker. The only problem is the name. "2" carries no meaning, and next to the WheelAdapter interface in the wheel widget package it is easy to mistake it for a replacement of that interface rather than an implementation of it.

I'm choosing ArrayWheelAdapter because it follows the familiar Android ArrayAdapter convention: an adapter backed by a plain collection. I'm keeping the class in the editinfo package, even though it arguably belongs beside WheelAdapter. Moving it would widen the change, and this one should stay a pure rename. The constructor signature and the generic parameter stay as they are, so call sites only swap the identifier. That includes the explicit <String> type arguments in WheelDatePicker and the inferred type in LogUpDialog.

Besides renaming the class itself, I have to update the imports and every constructor call in WheelDatePicker and LogUpDialog. I still need to search the project for any other references to WheelAdapter2. That means Kotlin and Java sources, layouts, and proguard rules, though a proguard reference is unlikely for a class like this. Nothing about runtime behaviour changes, so no new test logic is needed. A successful build, plus a quick check that the date picker still rebuilds the day list when the year or month changes, covers it.